The job details screen's details use case no longer builds. Its view-state reducer, its form-building code and its add/remove location streams call constructors with argument names that the current model classes do not declare, and two Observable chains have the wrong element type for their declared return. The whole module fails to compile, so the job details screen cannot be built or run. The use case should compile against the current view-state, form-item and image-source classes and keep behaving as before. It should still show the details form, clear loading, and refetch after a location is added or removed.

The details use case does three things. It reduces a DetailsForm command into the view state. It turns a job into a list of DetailsFormItem entries: name, description, existing locations with a delete action, an add-location row, and start and end date selectors. It also wraps repository calls for adding and removing a location, mapping completion to FetchDetails. The reducer and the form-building code use Kotlin named arguments, and those names are what break. The reducer copies the view state with data, isLoading and isError. The form items are built with name/validator, title, address/isRequired, and title/image/dateType/isEmpty. ImageSource.Resource gets drawableRes and themeId. The compiler rejects each one because the declarations use other names.

The sibling use cases point to the real shape of the shared view state. Between them, the header, notes and contacts reducers write listData, showLoading, headerSection and selectedTab, and none of them sets an error flag. So I copy with listData = command.data and showLoading = false, and I drop isError. The view state probably has no such field now. Whether an error flag should be cleared some other way when the form arrives is worth a quick look, but I don't invent one here.

For the form items, I match each call to the parameter names the classes declare. DetailsFormItem.Name takes data, the TextItem inside it takes errorText, and the lambda body stays as it is. Description and DateSelector take hint instead of title. DateSelector also takes actionImage and type. JobsFormItem.Location takes value for the address, both for existing locations and for the empty add row. ImageSource.Resource takes resource and tint. These are pure renames: the string resources, drawables, attributes and the getActionImage branching on a null date stay the same.

Two renames are not obviously one-to-one in meaning, and I want to check them before trusting them. The date selectors used to pass isEmpty = date == null, and the only matching boolean now is enabled. The delete-location rows passed isRequired = false, and now the slot is enabled = false. I keep the same boolean expressions so the values passed do not change. How the view consumes enabled on those items still needs a look, to confirm a row is not greyed out or made non-interactive by accident.

The location streams have a separate problem. repository.addLocation(...).toObservable().map { FetchDetails } infers Observable of the FetchDetails subtype. Kotlin treats the Java Observable as invariant, so that does not satisfy the declared Observable<DetailsCommand> return type. I could cast or upcast the return. Instead I give map an explicit type argument of DetailsCommand, the same pattern the contacts use case already uses with map<JobsDetailsContract>. That keeps the chain readable and leaves doOnNext and the tracker calls in place. The other files being fixed alongside this one (contacts, header, notes, the job form mapper, the search controller) have the same kind of drift, and they need to compile too before the module builds.

A test should first pin down that the module compiles. Beyond that, a reducer test should check that DetailsForm puts command.data into listData and sets showLoading to false, and that other commands return the state unchanged. A form-building test should check the order and contents of the items. It should cover the date selectors' actionImage for a null date versus a set one, the Location value for existing and new rows, and the name validator returning null for non-blank input. Finally, addLocation and removeLocation should each emit FetchDetails and fire the matching tracker call.